BaseScreen's key helpers carry an unexplained "2" suffix (getKeyCode2, getKeyName2, getGameAction2). This makes them look like secondary variants and diverges from the standard Canvas-style names callers expect. Screens should be able to call them by their ordinary names: getKeyCode, getKeyName and getGameAction.

BaseScreen exposes three thin wrappers that forward to CanvasDisplay.getDisplay(): one returns a key code for a game action, one returns a key's human-readable name, and one maps a key code to a game action. Their javadoc already describes them as the familiar Canvas operations, but the method names end in "2". It is unclear why. No other method name appears to require it, so the suffix only adds confusion. I'll rename each method to drop the suffix and leave the signatures, bodies and docs untouched.

The rename breaks any subclass or caller still using the suffixed names. Those call sites probably need to be updated in the same pass, so I should search the project for getKeyCode2, getKeyName2 and getGameAction2. I also need to check that no subclass already declares a method with one of the new names, which would now become an unintended override. A test should confirm that each renamed method returns exactly what the matching CanvasDisplay call returns.